Image loading across the app does not use one shared set of Glide request options. Adapters and screens reach for different holders and field names for what is meant to be the same default: ImageLoadOptions.DEFAULT, ImageLoadOptions.defaultOptions, ImageOptions.DEFAULT, GlideOptions.defaultOptions and GlideOptions.options. This makes the code harder to read and easy to get wrong. The user center activity list should load its activity banners with the project's single default option set, matching the other lists.

Right now this adapter loads the activity background with ImageLoadOptions.DEFAULT. It uses the normalized URL as is when the URL contains "/activity-top-img/". For any other URL it appends the imageMogr2 auto-orient/strip and 700x414 crop query. When there is no picture URL it falls back to R.mipmap.event_default, which gets no options at all. The same idea is spread over several holder classes and field names elsewhere in the project. That is the real cause: there is no one obvious place to change placeholder or caching behaviour.

I am consolidating on GlideOptions with a single constant-style name, DEFAULT_OPTIONS, and pointing every caller at it. GlideOptions already exists and some adapters already import it, so it is the natural home. The alternative would be to keep ImageLoadOptions and move everyone there, but that means more churn. Here the change is just the import and the two apply calls. The URL branching, the crop parameters and the event_default fallback stay exactly as they are. The only possible behaviour shift is if DEFAULT_OPTIONS is configured differently from the old ImageLoadOptions.DEFAULT, for example a different placeholder or error drawable. I still need to compare the two.

Other adapters, the ThumbGridAdapter and the group notice detail screen move over at the same time. After that, the old holders probably have no users left and can be deleted, and a project-wide search should confirm nothing still refers to them. There is little to unit test here. A compile check, plus a quick look at banners for both URL branches, should be enough to catch a wrong placeholder.